Several classes carry a pair of private static int counters named `read` and `RemoteActionCompatParcelizer`. These counters only feed small arithmetic steps whose parity picks guard branches. Both names mislead. `read` looks like part of the parcel-reading logic it sits next to, and `RemoteActionCompatParcelizer` reads like a class name. I want these counters renamed to clear names that say they are flow counters, and applied the same way in every class that has the pair. This should make the Parcelable creators and binder proxies easier to read. Runtime behaviour must stay exactly the same.

In this creator, each method takes one counter plus a constant and stores the result modulo 128 into the other counter. It then sometimes tests the parity of that result. In `newArray`, an even result reaches `68 / 0`. `createFromParcel` walks the parcel fields, putting field 1 into `boolField2`, field 2 into `boolField3`, field 3 into `longField` and handling field 4, and it skips any other field id. Along the way it updates `RemoteActionCompatParcelizer` from `read`. Only the field-3 branch writes back into `read`, from `RemoteActionCompatParcelizer + 119`. The names hide all of this.

I plan a pure rename: `read` becomes `flowCounterD` and `RemoteActionCompatParcelizer` becomes `flowCounterA`. The direction of every assignment, each constant and each initial value stays as it is. Initial values differ from class to class (here A starts at 1 and D at the default 0, while `zzt` has A at 0 and D at 1), so I must not normalise them. I am not removing the counters or the parity branches. Some branches end in a division by zero or `throw null`, so removing them would change what happens at runtime, and that is outside a naming task.

The main risk is a careless text replacement. A plain search for `read` would also hit `readHeader`, `readBoolean`, `readLong` and `dataPosition`-adjacent calls on `SafeParcelReader`. So the rename has to be identifier-aware. The same pair appears in `zzj`, `zzt`, `zzbm`, `zzbh`, `zzad` and `zay`, and any remaining classes with these fields still need a look so the naming stays uniform. For tests, a parcel round trip through `createFromParcel` should still fill fields 1 through 4 and skip unknown ids. `newArray` should still return an array of the requested size, with the same exception behaviour as before for the same counter state.